The audio playback service mishandles focus and player lifetime. When a file finishes playing, or fails to load, audio focus is never given back, so other apps stay ducked or paused. Starting a second file while one is still playing leaks the first player. A stop request that arrives during preparation can also race with the play operation. Playback should always release the player and return focus on completion or error, and starting, stopping and status checks should behave consistently.

Today `onCompletion` broadcasts COMPLETE and calls `releasePlayer`, but only `stopPlay` abandons audio focus. Natural completion therefore leaves focus held. The IOException branch in `playOperation` is worse: it broadcasts ERROR but neither releases the half-built `MediaPlayer` nor abandons focus. `playOperation` also assigns a fresh `MediaPlayer` to `mediaPlayer` without checking the old one, so a second `startPlay` orphans a player that is still playing. `startPlay` appears to run `playOperation` off the calling thread, probably through some executor or posted runnable; I still need to confirm how. If so, `stopPlay` and `isPlaying` can touch `mediaPlayer` while it is being prepared or nulled.

I'll make `stopPlay`, `isPlaying`, `releasePlayer` and `playOperation` synchronized on the service instance. Then a stop waits for a prepare in progress rather than interleaving with it. That is simpler than a separate lock or a volatile field, and it covers the check-then-act on `mediaPlayer`. `releasePlayer` is reentrant under the same monitor, so calling it from inside `playOperation` is fine. `playOperation` will release any existing player first. The error path will release the player and abandon focus before broadcasting ERROR. `onCompletion` will abandon focus after releasing.

One caveat: `onCompletion` itself isn't synchronized, and its abandon call sits outside the lock, so callers and the focus listener need a look. Tests should check three things: focus is abandoned after completion and after a load failure; a second `startPlay` releases the first player; and `isPlaying` returns false after a stop that arrived during prepare.